The duty-roster presenter obtains AttendanceApi and shows error toasts through calls with unclear single-letter names (ArmsUtils.b(...).h().a(...), ToastUtils.c(...)). It should use the frameworks' readable named methods, so the code is understandable and consistent with the other attendance presenters.

Right now the presenter reaches AttendanceApi through ArmsUtils.b(application).h().a(AttendanceApi.class). It then calls getWorkSchedulingWorkDayList with startDate, endDate, pageNum and deptId. In onNext, a non-null result goes to mRootView.refreshWorkSchedulingWorkDayList. Otherwise the message goes to ToastUtils.c. The names say nothing about what happens, and that makes the request chain hard to follow.

I'll spell the chain out as obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(AttendanceApi.class) and use ToastUtils.showShort for both error branches: the null result and the failed response. I'm keeping this to a rename only. The arguments, the schedulers and the branching stay exactly as they are, so behavior shouldn't shift.

The same rewrite goes across the other attendance presenters. Some of them also swap their imports from unclear package paths to ImageLoader, AppManager and ArmsUtils, so this file's imports still need a look. The field names in ZhiBanBiaoSubPresenter also deserve a check against their new types. A test should pin down three things: a successful non-null result refreshes the list, and both a null result and a failure toast getMsg().